The content class for the ON_BOARDING_GREETING route is hard to read and maintain. Its base type, interface, entry method, argument types, null-check helper, screen-tracking call and return value all use opaque short names that say nothing about what they do. The neighbouring onboarding classes are being moved to the standard Compose, navigation and Kotlin types, so this class needs the same treatment. It must keep working as a four-argument composable destination for that graph. Behaviour must not change. Sign-in still replaces the task, sign-up keeps onboarding underneath, and the "onboarding" screen is still tracked on every invocation.

Today OnBoardingGreetingContent extends uy.l_2, implements ty.r_2 and does its work in a method called V. V casts its first three arguments to f0_2, n6.i_2 and n0.i_2. It then passes the fourth argument, the scope, the entry and the labels "$this$composable" and "it" to p0_2.u, which apparently reads the int and null-checks both receivers. It reads b0_2.a_5 into an unused local and builds a SignInNavigationAction and a SignUpLauncher. It calls g3_2.r0 with the activity and "onboarding", hands everything to the greeting screen with 0 and 3, and returns hy.m_2.a. None of those names tells a reader what is going on.

The real driver is the nav graph. OnBoardingNavGraph now registers destinations through NavGraphBuilderKt.composable and wraps the content with ComposableLambdaKt.composableLambdaInstance, cast to Function4. OnBoardingAuthContent is already a Lambda implementing Function4 with an invoke method. This class has to match: extend Lambda, implement Function4 and put the body in invoke, since that is the method the interface dispatches to. Keeping V under the new interface would not satisfy it.

I could keep a combined helper like p0_2.u, but I prefer to spell it out so the steps are visible and match the sibling class: intValue on the Number, then Intrinsics.checkNotNullParameter for the scope and the entry, with the same labels. The other replacements follow the same idea. The casts become AnimatedContentScope, NavBackStackEntry and Composer, the marker becomes Composer.Companion, and the return value becomes Unit.INSTANCE.

The tracking call becomes ScreenTracker.trackScreen. I still need to check that it resolves and takes the activity and a label the same way g3_2.r0 did. I will keep the order intact: null checks first, then the two launchers, then tracking on every invocation, then the screen call with the same 0 and 3. Only the activity is captured, as the graph comment expects.

A test should check three things. The greeting destination renders through the graph without a cast failure. Screen tracking receives the activity and "onboarding" each time the content runs. The sign-in and sign-up actions still behave differently with respect to the task stack.